The browse tests rest on the wrong idea of the starting subscriptions. Every catalog feed starts out subscribed for the edition. The star test is written as if starring Entertainment's feed adds it to Home, and it still prints a leftover debug line on each poll. The folder test also claims that Entertainment's feed shows up unstarred. Both tests should describe real behaviour: the first tap of the star removes the feed from Home and from the server-side user tree, and the second tap puts it back.

The star test taps Entertainment and stars it. It then waits until GroupDataCache has feed F6 and checks that the server's user tree contains "G5/F6". After that it stars again and waits for F6 to disappear. The poll also prints a "DBGCTL" line with the last server request and the user tree. That is debug output, and it should go. The folder test asserts that the row under Entertainment is not a favorite. That contradicts feeds starting subscribed, so the test checks the wrong thing.

I am flipping the star test's order and renaming it to match. The first star must produce two things: F6 drops out of GroupDataCache, and the list row under Entertainment is no longer IsFavorite. Only then do I assert that the user tree lacks "G5/F6". The second star waits for F6 to come back and asserts that the tree contains "G5/F6" again. Checking both the cache and the list row in one wait covers the edge case where the data updates before the row does. A short doc comment states the starting assumption so nobody reverses the order again.

In the folder test I drop the Entertainment check. I replace the loose "count grew" assertion with a sharper one: the row after Business must be the feed with Id "F3", and it must be a favorite. That pins both the expansion and the default subscription. Collapsing still has to bring the count back to the original number of folders. Other test files are dropping debug output too, and one of them now uses server.getBaseUrl() instead of a fixed address. Those changes probably belong to the same fixture cleanup.